The card fragments and video repositories still type their web-service callbacks against the old request and response base classes, BaseTokenRequest and BaseResponse. The shared client and listener contracts now use the session-based request base, BaseSessionRequest, and the shared MWS response base, BaseMwsResponse. Until the thermostats card is brought in line, its overrides of onNoConnection, cardHasData and doHandleUpdate no longer match the parents they override, and the project will not compile. The card should keep doing exactly what it does today, just typed against the shared bases.

Right now CardThermostatsFragment imports BaseTokenRequest and BaseResponse from the app's own webservice packages. It uses them in three places. The first is the onNoConnection override in its inner request listener, which is intentionally empty. The second is cardHasData, which reports data only when the response is a GetThermostatsListResponse with a non-empty thermostat list. The third is doHandleUpdate, which hands a thermostats list response to handleGetThermostatsListResponse.

The AlarmClient listener, AlarmMvpCardFragment and the video repositories are moving to BaseSessionRequest and BaseMwsResponse. The parent signatures these methods override, in AlarmCardFragment and the listener base, are probably moving the same way. If so, the old bounds would stop matching as overrides. I could keep the old types and add adapters or casts. The rest of the codebase switches the generic bounds directly, though, and bridging only in this file would leave two competing base hierarchies. So I'm swapping the imports and the bounds in place.

No behaviour should change. The instanceof checks on GetThermostatsListResponse and the size() > 0 test stay as they are. One thing still needs checking: GetThermostatsListResponse must actually extend BaseMwsResponse, or the instanceof check and the cast in cardHasData would fail to compile. The remaining callers of the old types elsewhere also still need a look.

A test should confirm three things. First, cardHasData is false for an empty thermostat list and for a non-thermostat response. Second, it is true for a list with one or more thermostats. Third, doHandleUpdate still forwards a thermostats list response to the handler.